Several helper objects expose each operation under two names, with one method just forwarding to the other. For example, the request-header helper has both `configure` and `addDefaultHeaders`. Callers mix the names, and readers can't tell which one is canonical. Each operation should keep a single name so the API stays unambiguous.

Right now `RequestBuilderExtension.configure` sets the User-Agent from `UserAgentConfiguration.getUserAgent` and copies the headers from `NoteWebViewHttpHeaderConfiguration.buildHeaders(AccountService.accessToken)`. `addDefaultHeaders` only forwards to it. I keep `addDefaultHeaders` because its name says what the method does, and I move the body into it. The alternative is to keep `configure`, but that name is vague. The same forwarding pattern appears elsewhere. `UserAgentConfiguration.userAgent`, `ClipboardExecutor.copyToClipboard`, `ExternalAppOpener.openPackage`, `ContestService.init` and `ContestService.getContests` each just call the better-named sibling, so I drop them too.

The unused `url` parameter stays so the signature callers already use doesn't change. Every caller has to move to the surviving names. `HeaderInterceptor` uses `userAgent` and `configure`. Other callers of the removed aliases probably exist and need a project-wide search, or the build fails. A test should check that `addDefaultHeaders` still sets the User-Agent and the token headers on the builder. The interceptor's two variants should still produce the same headers as before.